Activity request codes are written as bare numbers all over the app: 1011 and 1012 for the camera and gallery pickers, 3002 and 3005 for the scanner, 5027, 5029 and 5031 for tool screens. The same number has to be repeated at the call that starts an activity and at the branch in onActivityResult that handles its result. Nothing ties the two together, and comments like "3002 must match" stand in for a real link. These codes should be named in one shared place so that a mismatch or an accidental collision is harder to introduce and easier to spot.

In the quality feedback detail activity, four magic numbers carry results. The scan live event calls HwScanUtil.startScan with 3002. The accessory picker is opened through the router with navigation(activity, 5027). In onActivityResult, the switch handles 1011 and 1012 for the picture selector, 5027 for the accessory result, and 3002 for the scan. A comment there even says that 3002 matches the startScan call. That is the real problem: correctness rests on two literals staying equal by hand. The battery quality screen, the part new-back order screen and the car unpack screen repeat the same pattern with 3002, 3005, 3006, 3011, 5029 and 5031.

I'll put named constants in the common module, in EventCode, grouped by area. MainCode holds TAKE_PHOTO and GET_PHOTO for 1011 and 1012. OrderCode holds REQUEST_CODE_SCAN, REQUEST_PART_SCAN, and its own TAKE_PHOTO and GET_PHOTO. ToolCode holds SELECT_ACCESSORY, BATTERY_FAILURE_MODE and SUBMIT_SUCCESS. Each activity then refers to these names on both sides. One option is per-activity private constants, but several screens share 3002 and the 1011/1012 pair, probably because an adapter or shared picker fires them. A shared location fits that better and makes collisions visible. An enum won't work, because the values must be ints usable as switch case labels. So they have to be compile-time constant static finals.

The values must stay exactly as they are. Some codes are likely started from places I'm not touching, such as picker calls inside adapters like PicNewBackAddAdapter. Changing a number would silently break those results. Because of that, OrderCode.TAKE_PHOTO and OrderCode.GET_PHOTO must stay distinct from the MainCode pair (3006/3011 against 1011/1012), since the part order screen lists all four as separate cases. Duplicate values would also fail to compile there. The existing comments that cite raw numbers become stale and could be updated to name the constants instead. Behaviour in each branch stays as it is. Only the literals change.

Other screens not yet converted still need a look for the same literals. A test should pin down the constant values, at least 1011, 1012, 3002, 3005, 3006, 3011, 5027, 5029 and 5031. It should also check that scanning and picking a photo or accessory still reach their result branches.